Several classes, BackProgressUpdater among them, null-check their parameters with an unclear helper, e8.j.e, and return an unclear unit value, w_2.a. Readers cannot easily tell what these calls do. They should use the standard Kotlin runtime null check and Unit, without any change in behaviour.

Right now BackProgressUpdater reads currentInfo, backInfo and forwardInfo from uiState and checks each one with j.e, passing the name first and the value second. It then hands them to the handler and returns w_2.a. Judging by how it is used, j.e is probably a not-null parameter check, and w_2.a is probably the Unit singleton. The code works, but the names hide what it means. The same pattern appears in many other files, and in one of them j.a is probably areEqual. I will use Intrinsics.checkNotNullParameter and Unit.INSTANCE from the Kotlin runtime instead, rather than renaming the helpers locally, so that every file depends on one well-known API.

The main trap is argument order. Intrinsics takes the value first and the name second, so each call has to be swapped. I also need to remove the e8.j and p7.w_2 imports and add the kotlin imports. Before I delete e8.j and w_2, I still need to check for any other callers. A test should pin down that a null currentInfo still throws with the "currentInfo" name, and that the method still returns Unit.